When a user registers without a birthday, their profile's user-info line should not show a made-up age or zodiac sign. Only the gender and the empty age and ID parts should appear. A made-up age or sign misrepresents the user to anyone viewing the profile.

The existing test `anEditedNicknameAndSignatureShowOnMyProfile` logs in, opens `PersonalDataActivity` through `myProfile()`, and then goes straight to the edit button. It never checks the user-info text, so nothing verifies how the profile looks for a user with no birthday. I want the test to pin the exact string in `include_personal_data_user_info_item_tv_user_info` inside the `activity_personaldata_inculde_user_info` include, before any editing happens.

The expected text is "男  岁    ID:". That is the gender, an empty age before "岁", spacing where a sign would otherwise sit, and an empty ID. An exact equality check catches both a made-up age and a made-up sign, where a partial match might let one through. Only the test file changes here. Whether the display code already produces this string for a missing birthday still needs a look. If it fills in a default age or sign, this assertion will expose it.